The broadcast receiver that forwards orientation and quality requests to the USB method channel is cluttered. It copies the activity into a local in each branch, builds each argument map in a temporary, and then calls `getClass()` on a map that can never be null. I want this tidied so the code reads plainly and matches the cleanup going on across the USB classes, with no change in behaviour.

Today `onReceive` switches on `kind`. Kind 0 reads the "orientation" extra and any other kind reads "quality". Each branch first copies `this.activity` into a local `activity`, which adds nothing because the field is right there. A null intent is treated like a missing extra, and blank values are skipped by `StringsKt.isBlank`. When `activity.usbChannel` is non-null, the branch builds a map with `Collections.singletonMap` and calls `getClass()` on it purely as a null check. `singletonMap` never returns null, so that check is dead. I'll pass the map straight into `channel.a`, which lets the `Map` import go. I'll also drop both local copies so `activity` resolves to the field. I'll keep the null-intent guard, the blank check and the null-channel guard as they are.

This matches what is happening in the nearby reply and dispatcher classes, which are shedding the same `getClass()` idiom and redundant locals. I still need to check whether anything else in the project relies on this pattern.

A test should pin down the unchanged behaviour:
- For kind 0, an orientation extra produces a "requestOrientation" call whose map holds only that value.
- For the other kind, a quality extra produces a "requestQuality" call whose map holds only that value.
- Null intents, missing extras and blank strings send nothing.
- A null `usbChannel` is a quiet no-op.